The item spawner no longer compiles against the reorganized game code. HeroLayer now lives in the battle package. The score panel and level state have renamed their fields, and the level state is now a different class. Spawning should keep working exactly as before: it decrements the remaining count, flags the panel, and stops at the level's limit.

ItemSpawner imports HeroLayer from the hero package, but other code now imports it from the battle package. On each spawn it decrements playerScore.remaining and sets playerScore.changed. In its timer branch it compares spawnedCount against gameState.spawnLimit. GameScene now declares gameState as LevelLayer2. PopulationPanel seeds count and baseCount from gameState.totalLimit. GameScene computes the spawned total as totalLimit minus playerScore.baseCount. So the old names no longer line up with these classes.

I'll do the smallest repair and leave the logic alone. HeroLayer's import moves to the battle package. The decrement goes to baseCount, the flag goes to active, and the cap comes from totalLimit. I still need to check that active is really the refresh flag PopulationPanel reads, since StartOverlay sets playerScore.moving for a different purpose. A test should check three things: each spawn lowers baseCount by one, no spawn happens once spawnedCount reaches totalLimit, and the spawner then goes inactive.